Closing an image from the main window asks for confirmation twice. After I confirm closing the active image, or closing all images, a second confirmation appears for each image. One confirmation should be enough, and after it the frames should simply close.

Right now, once the user confirms in addModalWindow(1), the main window calls setClosed(true) on the active frame, and on every ImageInternalFrame when closing all. According to the comment I am writing down, setClosed fires the internal-frame closing event, and the image frame's closing handler asks the user again. That is where the second prompt comes from. I could add a "skip confirmation" flag to the frame. It is simpler to bypass setClosed for image frames: call frameClosing() to run their cleanup, then dispose() them.

A shared helper, closeConfirmedFrame, handles both the single-frame path and the close-all loop. Non-image frames still go through setClosed(true), since their closing handlers probably don't prompt. I still need to check that frameClosing() performs the same cleanup the event handler would, and that skipping the event leaves no listener unnotified. A test should show that confirming once closes the frames with no second prompt and that their resources are released.